Links opened inside the document web view are URL-decoded before being routed. Percent-encoded URLs then reach the whitelist check and the external browser in a different form than the page requested. The raw URL should be routed unchanged, with the decoded form kept only for diagnostic logging.

Right now shouldOverrideUrlLoading overwrites its url parameter with URLDecoder.decode(url, "UTF-8"). Everything after that works on the decoded string: domainService.isInWhiteList, the browser-open log, and probably the handoff to the external browser. Decoding turns %2F, %3F, %26 and similar escapes into real delimiters, and it turns '+' into a space. The routed URL can therefore differ in meaning from what the page asked for, and the whitelist may judge a different host or path. Re-encoding afterwards would not restore the original, because decoding loses information.

I will keep url untouched and decode into a separate decodedUrl, which starts as url so it still has a value if decoding throws. It is used only in the "decoded as utf-8" log line. The comment will say that the decoded form is only logged. A test should pass in an encoded URL containing escapes and '+' and check that the whitelist check and the outgoing browser URL receive the exact raw string.